AttentionNoticeView no longer compiles because the animator utilities in the shared UI utils package have been reorganised: the nested type it imports and uses for its show and dismiss animations has moved. The view needs updating to the new layout so the build works again.

The view stores its show and dismiss animations in two nullable fields, typed through an import of AnimatorGroup nested inside AnimatorGroupBuilder in com.edu.classroom.base.ui.utils, alongside the animatorGroup builder function. The utilities have been restructured so the nesting is inverted: AnimatorGroupBuilder now lives inside AnimatorGroup. The old import path no longer resolves, which breaks this file. The fix is to import AnimatorGroup.AnimatorGroupBuilder and retype showAnimation and dismissAnimation to it, keeping the animatorGroup import.

I am probably relying on animatorGroup now returning the builder type and on that type still exposing whatever start and cancel calls the view makes. That needs checking against the utilities rather than assuming it. Other users of the old nested path probably need the same update. A test, or at least a compile plus a check that the notice still animates in and out, should confirm that show and dismiss still play and can be cancelled.